The login and account-security screens each use their own copy of the base activity, the view-model helper and the SMS chapter cache. Each copy names the last-send timestamp differently, which means the forget-password screen and the other SMS screens do not share one countdown record. They should all use one common set of base classes and one cache, so a code sent from any screen is honoured consistently everywhere.

ForgetPasswordActivity builds on BaseActivity and ViewModelUtils from app.base.mvvm and reads ChapterCache from app.data.cache. When it opens, it subtracts ChapterCache.lastSendMillis from the current time. It resumes the countdown if savedMobile matches and the elapsed time is within countdownMillis. When a full-length countdown starts, it calls saveMobile(cur!!) and stamps lastSendMillis. The sibling screens read and write lastTime, lastSaveTime and cachedMobile on their own cache copies. So a code sent from one screen probably does not hold back a resend on another.

I'm pointing this file at the shared com.shulin.tools.base BaseActivity and at ViewModelFactory. I import ViewModelFactory under the alias ViewModelUtils so the existing call sites keep compiling untouched. I switch to app.comic.main.data.ChapterCache and rename the field to lastSendTime in both the read and the write. The same rename has to land in the login-verify and change-password screens. Any leftover reference to the old packages still needs a search.

I'm leaving the cur!! throw and the uncancelled earlier timer as they are. A test should send a code from one screen, open another for the same number inside the window, and check that the countdown resumes from the remainder and no new SMS goes out.